Updating metric data bindings can fail with a NullPointerException when no metric data point is available, even though the metric unit matches the value unit. The update should still pick a number renderer and finish normally when the data point is missing.

In the update handler, `metricValueUnit` comes from `MetricUtils.getMetricValueUnit`. When `metricUnit` is non-null and equals that value unit, the code asks `metricDataPoint.getMetricNumberRenderer(componentContext, ...)` for a renderer. It never checks `metricDataPoint` first. If the data point is null, the branch is still taken whenever the units match, and the call throws. Otherwise it falls back to `RendererUtils.getMetricNumberRenderer(setDR, null, metricValueUnit, componentContext)`, which does not need the data point.

The smallest fix is to add a null check on `metricDataPoint` to the same condition. A missing data point then goes to the `RendererUtils` path, which already handles the "no data-point-specific renderer" case. I prefer this over an early return because a renderer is still needed for the value unit. I still need to check whether `metricDataPoint` is used elsewhere in this method without a guard.

A test should run the update with matching units and a null data point. It should confirm there is no exception and that the `RendererUtils` renderer is used. A second test should confirm that a non-null data point with matching units still uses its own renderer.